When a substituted ring is itself named as a substituent, its lone group loses its locant. For example, OC(=O)Cc1ccc(Cl)cc1 should be named "(4-chlorophenyl)acetic acid", and OCCc1ccc(Cl)cc1 should be "2-(4-chlorophenyl)ethan-1-ol". Without the locant the name is ambiguous, because it does not say where the chlorine sits on the ring. Only a group on the parent benzene or saturated ring may leave its locant out.

In MoleculeNamer, the branch that drops locants treats a single suffix group with one group and no prefixes as unlocanted. It does this when the fragment's first atom lies in exactly one ring and the fragment is either benzene or a saturated, systematic, single-ring system. That is correct for chlorobenzene or cyclohexanol, where every position is equivalent. The check does not ask whether the fragment is a substituent, though. A phenyl attached through a radical bond has a fixed position 1 at the attachment atom, so the position of a second group does vary, and the locant is needed. I am adding a `fragment.getRadicalBond() == null` guard to that ring condition, mirroring the two-atom condition just above it that already guards this way. I prefer this to loosening the benzene test, because it keeps the parent-ring behaviour unchanged.

The locant only makes sense if the ring is numbered from its attachment atom. BranchChainRule is probably being changed to prefer a carbocycle's numberings that start there. The bracketed and "bis" defaults also matter for how compound substituents print. Tests should pin down "(4-chlorophenyl)acetic acid", "(3,4-dichlorophenyl)acetic acid" and "2-(4-isobutylphenyl)propionic acid". They should also check that "(2-chloroethyl)benzene" and "biphenyl" still come out without stray locants, and that "4-methylbiphenyl" still joins at locant 1.